Every screen sharing the base activity keeps listening for connectivity changes after it leaves the foreground, and each return registers the listener again. The shared reference to the latest screen also outlives that screen. Listening should happen only while visible, and closed screens should be released.

Today onStart registers connectivityReceiver and the only unregister call is in onDestroy. A screen that is stopped and started again registers the receiver once per start but releases it only once, at the end. Between those points it keeps getting connectivity broadcasts while off screen. Registering in onStart calls for unregistering in onStop, so that every start has a matching stop. Moving the registration to onCreate would also balance the calls, but the listening would then still run while the screen is hidden. The static instance is set in each onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this activity. A newer activity may already have replaced it, and clearing that one would be wrong.

Once this is in place, anything that reacts to connectivity or schedules work while a screen is stopped needs a look. The splash screen's navigation is one example; it should act only while started. Tests should run several stop and start cycles and check that the receiver is registered exactly while the screen is started. They should also check that destroying the latest activity leaves the instance null, and that destroying an older activity does not change it.